In NoInternetConnectionView, showLoader actually shows the no-connection badge and showNoConnectionBadge shows the loader. The upgrade screens only look right because every caller asks for the opposite state. The names should match what appears on screen, so the calls read correctly, while the screens keep behaving as they do now.

Right now showLoader hides noInternetConnectionLoader and makes noConnectionBadge visible, and showNoConnectionBadge does the reverse. This dialog fragment works around that. When it first shows noInternetView it calls showLoader to get the badge, and onRetryClicked calls showNoConnectionBadge to get the spinner before refreshSubscriptions runs. The retry comment in UpgradeFragment describes the swap backwards for the same reason. I'll swap the two method bodies so each name does what it says. Renaming the methods instead would give the same result. Fixing only the view would flip every screen into the wrong state.

So every caller has to flip together. That means this fragment's no-internet setup and onRetryClicked, UpgradeFragment.showNoInternet, and makeNoInternetConnectionVisible in the other UpgradeDialogFragment. The UpgradeFragment comment gets corrected too. Other callers of these methods probably exist, and I still need to search for them, because any I miss would now show the wrong state. A test should check that the no-internet state shows the badge with the loader gone. It should also check that a tap shows the loader with the badge gone and triggers the subscription refresh.